The Robolectric tests for the music source and for playback run inside a special test-only application class rather than the app's real application. That means they are not exercising the application the app actually ships with, so wiring problems in the real startup could go unnoticed. The tests should run against the real RMCRadioApplication and take the music source from it.

Right now MediasetRadioMusicSourceTest is annotated to run under PlaybackTestApp. It casts RuntimeEnvironment.getApplication() to that class to get musicSource, and PlaybackTest does the same for its app handle. The catalogue and playback checks therefore depend on a host class written for the tests, not on the application the manifest declares. I want the default Robolectric application, which should be RMCRadioApplication from the manifest, so I drop the application override and cast to RMCRadioApplication. In PlaybackTest the @Config stays, because it still carries the shadows, ShadowPassThroughMediaController and ShadowRealtimeAudioTrack. Only the application entry goes.

This relies on RMCRadioApplication exposing musicSource, and on it starting cleanly under Robolectric and reaching StubServer instead of live endpoints, probably through BuildConfig. That still needs a look. Other tests that reference PlaybackTestApp need to move over as well before the class can go. The existing assertions on children and on id resolution should keep passing unchanged. That is what shows the real application wires the source correctly.